RideProgramActivity drives its pop-in/pop-out transition through an `androidx.navigation.Navigator` call with an `AnimationType` from `ol` and a `willIgnore` flag. That API differs from the activity transition helper and animation type the other activities use. The screen should use the app's shared transition helper and type, so its enter and exit animations behave like the rest of the app and stay maintainable.

Right now RideProgramActivity imports `ol.AnimationType` and `androidx.navigation.Navigator` and calls `overrideTransition(this, AnimationType.POP, willIgnore = …)` twice. One call is in onCreate with false. The other is in finish(), after super.finish(), with true. The androidx Navigator is the navigation component's abstraction for destinations, not an activity transition helper, so this pairing is probably leftover and inconsistent. The other activities are moving onto a small `util.Navigator` object keyed by `jp.soldario.userapp.util.ActivityAnimType`. It takes an `isFinished` flag. When false, it plays pop_in or slide_in over stay. When true, it plays stay then pop_out or slide_out. NONE leaves the system transition.

So I swap both imports and keep POP. `willIgnore` becomes `isFinished`, with the same true/false at each call site. The exit call must stay after super.finish(), as the comment says. I should still check that the remaining activities get the same migration and that no `ol.AnimationType` users are left. A test can pin down that starting the screen applies pop_in with stay and finishing applies stay with pop_out.